Nothing checks that the app shows the right Hijri date, so a mistake in the conversion or in how the date is written out could go unnoticed. I want a check against a day whose Hijri date is known, such as 11 March 2024, the first of Ramadan 1445.

`Util.hijriDateToString` takes an `IslamicCalendar`, a context, a null and a false flag, and returns the formatted date. The existing rule tests cover prayer ordering through `getIndexNextPrayer`. A no-argument `IslamicCalendar` probably starts at today, and the only way to move it seems to be `addDays`. So I count the days from 11 March 2024 to `LocalDate.now()` with `ChronoUnit.DAYS` and shift back by that many days. I build the context from Robolectric's `RuntimeEnvironment`, which already runs this test class. The expected text is "1 رمضان, 1445 هـ": the Arabic month name plus the Hijri-era suffix, which is what the formatter produces under the test configuration.

The test should pin down the day, the month name, the year and the separators all at once. Two risks remain. First, the calendar library may compute the date by arithmetic rather than by moon sighting, so the expected day still needs a check against its rules. Second, "today" is read twice, so a run that crosses midnight could be off by one day. The remaining arguments keep their values.